The message code for a finished recording upload is misspelled "AUTIO" in the shared status class and in every screen that posts or handles it. This makes it hard to search for and easy to mistype. Correct the spelling everywhere without changing how audio uploads behave.

In this activity, the audio-upload thread sets msg.what to HandlerStatus.SUBMIT_AUTIO. The handler matches on that same constant, interrupts the THREAD_SUBMIT_AUDIO thread and shows "录音上传成功！" when the result is HANDLE_OK. The constant is a typo for AUDIO, and it sits next to a thread id that is already spelled correctly. Renaming the constant itself in HandlerStatus is cleaner than adding a correctly spelled alias, because an alias would leave two names for the value 20015 and neither could safely be removed.

Because the field is renamed rather than aliased, every reference has to move in the same change or the build breaks. Besides this file, that means FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemReCheckDetail and FrmZxpcDetailActivity, and I still need a project-wide search for any other users. The value stays 20015, so the sender and the handler keep agreeing and behaviour does not change. A successful compile plus one recording upload that still shows the success toast is enough to confirm it.